The shared UI helpers this screen relies on have a new API. The constraint layout-params builder now takes different parameter names, and the emoji input filter is exposed differently. As a result, the add-contact screen no longer builds against them. It should compile again and look and behave exactly as before. That means the same header with the title on the left and the action on the right, 16dp side margins, a 56dp top bar, and a 12dp gap before the tip row and divider. The name field must still be limited to 6 characters with no spaces or emoji, and the mobile field to 11 characters with no spaces.

Right now AddContactActivity builds its header and rows in code through constraintLayoutParams. It uses the older named arguments: leftMargin, rightMargin and topMargin; startToStart and endToEnd; topToTop and bottomToBottom; and a topConstraint that anchors the tip row and the divider below the previous view. The name field's filter array calls getEmojiFilter() alongside getInputFilterSpace() and a LengthFilter(6). The helpers behind these now use a compact naming scheme. The sibling ContactActivity is being moved to it as well: leftM, rightM, topM and bottomM for margins; left2L, right2R, top2T and bottom2B for same-edge constraints; and top2B for top-to-bottom. The emoji filter is now a value, emojiFilter, not a factory function. The old calls simply stop resolving, so this screen has to follow.

The mapping is mostly mechanical, but I want each call to keep its meaning. topConstraint = topId clearly meant "top to bottom of topId", because the tip row sits 12dp under the top layout. So it becomes top2B, consistent with how ContactActivity turns topToBottom into top2B. topToTop and bottomToBottom become top2T and bottom2B. The horizontal side needs more care. This screen used startToStart and endToEnd, and I am mapping them to left2L and right2R, with leftMargin and rightMargin becoming leftM and rightM. ContactActivity does the same, turning marginStart into leftM. If left2L really sets a left constraint and not a start one, the layout would mirror differently under right-to-left locales. The app text is Chinese, so that is probably acceptable, but I should confirm in the helper which field left2L writes.

For dp I am adding an import of dp from the library extension package next to the existing base one. Two imports of the same simple name can be ambiguous. Whether Kotlin resolves it depends on their receiver types: Int, Float, or both, given I use both 16.dp and 12f.dp here. I need to check that it compiles cleanly and that only one candidate applies per receiver. Otherwise I should drop one import.

Switching emojiFilter from a call to a property means the same filter instance may now be shared across EditTexts and screens. That is fine only if the filter holds no per-field state, which is probably true of an emoji filter but worth a look. The length and space filters are unchanged, and so is the mobile filter array.

Beyond this file, any other screen still using the old argument names or getEmojiFilter needs the same update, ContactActivity among them. It also changes ripple color assignment and Float dp calls. A test, or at least a UI check, should pin these down. The title aligns left with a 16dp margin and is vertically centred in the 56dp bar. The action aligns right with a 16dp margin. The tip row starts 12dp below the bar, and the divider sits right under it. Typing emoji, spaces, or more than 6 characters into the name field is rejected. The mobile field caps at 11 characters with spaces blocked.